Several Robolectric test classes each carry their own private helper for finding text inside a dialog and clicking it, and these copies behave differently. Some click the TextView itself, some climb to a parent, and some click every match. Tests of dialog menus and actions should all share one consistent helper that clicks the right view and reports whether it found the text.

In AppTest the menu helper calls findText to locate the TextView, then climbs parents until hasOnClickListeners is true, clicks, and idles the looper. BookkeepingTest has its own clickText that climbs until isClickable. MemoNoteTest clicks the TextView directly and returns the result of performClick. ToolsMoreTest clicks every matching TextView. EncyclopediaTest clicks the first match it finds. These differ in which view actually gets the click. For a dialog list item the text sits inside a clickable row, so clicking the bare TextView can silently do nothing. I'll move BookkeepingTest's isClickable climb into AppTest as a package-visible static clickText. It returns true once it clicks, so callers can assert on it, and it idles the main looper itself. I'm using isClickable rather than hasOnClickListeners because list rows can be clickable without a listener set on the row view itself.

Every other test then calls AppTest.clickText on the dialog's decor view, and the leftover ViewGroup and Activity imports go. The climb assumes some clickable ancestor exists. If none does, the walk would run past the root, so I'll probably need to look at that edge case. AppTest's own menu path now asserts the result and still checks that the dialog closes and the right activity starts. The existing tests already cover the key behaviours: a dialog menu item, "删除", "是" and "搜索" must each trigger their action.